BrowserActivity holds the injected ThemeManager in a field called userPreferences. The name misleads readers into thinking it is the settings object, especially since the app has a real userPreferences that is injected as the activity's settings. The field should carry a name that matches its type.

Today BrowserActivity declares its ThemeManager dependency as a field called userPreferences. In the component, BrowserComponentImpl fills it by calling BrowserActivity_MembersInjector.injectUserPreferences with themeProvider.get(). The same activity also gets settings through ThemableActivity_MembersInjector.injectSettings, and the app has its own userPreferences object, so the name clashes with a concept that already exists. I am renaming the field to themeManager.

The injector method name comes from the field name. Renaming the field therefore means the component must call injectThemeManager instead. That call still passes themeProvider.get(), and the other injections around it stay as they are. BrowserAppTest reads the field by name through reflection, so it must look up "themeManager" or it will fail, even though the object it holds is unchanged. The test should still assert that app.themeManager is the same instance found in that field. Any other reflective or string lookups of "userPreferences" on the activity probably need a search too.